Loading or saving a questionnaire can crash the app when the server reply has no body. The debug log call throws on a null body before the response reaches the view. A missing body should flow through like any other failed reply: logged, then passed to the view as null.

Both `block` callbacks in `QuestionnaireQuelistPIImpl` log the raw `body` with `Log.e("----", body)`. The parameter is marked `@Nullable`, but Android's `Log.e` does not accept a null message. When the server answers without a body, the logging line throws. `getQuestionnaireInfo` or `saveQuestionnaireInfo` on `questionnaireVI` is never called, and the request never resolves in the UI. The comments already say null is the failure signal the view handles, so the log line is the only thing in the way.

I will wrap `body` in `String.valueOf` at both call sites. Null then logs as the text "null", and everything downstream stays as it is. I am not adding an early null return, because that would skip the view callback and change behaviour. `questionnaireInfoRes` and `saveQuestionnaireInfoRes` still get the raw body, so I need to check whether they cope with null. A test should drive each callback with a null body and assert that the view receives null without an exception.